In the checklist overview of an Anlage, checklists are grouped by season, but when the checklists of two seasons arrive interleaved, a checklist shows up under the wrong season heading. Every checklist should sit below its own season, after that season's other checklists. The list should also be filtered against the current time, taken directly from the clock, so users see the checklists that apply right now.

buildRows adds a season header the first time it meets a season, then appends every checklist at the end of rows with that group as its parent. That only works while the input is sorted by season. If a checklist of season A follows one of season B, its node lands below B's block even though its parent is A's header, so it appears under the wrong heading. Sorting the input first would also work, but it would change the order inside a season. Instead I find A's header with indexOf, step past the rows whose parent is that group, and insert there. Checklists without a group keep being appended at the end. A test should feed interleaved seasons and check that each child follows its own header in the original order.

loadChecklists passes DateFactory.currentDateTime(app.dataRepo) to getChecklisten. I want the filter to use the wall clock in epoch seconds, so I pass System.currentTimeMillis() / 1000L. That removes the DateFactory import. I still need to check that getChecklisten compares in seconds.